On the course class-effect list screen, swiping a row does nothing, so an effect such as "塑形" cannot be renamed from there. Pulling up at the bottom of the list also never loads more. Swipe actions and load-more paging should both work.

Right now the adapter is built over the shared `list` and set on `recyclerView`, but the RecyclerView never gets a swipe menu creator or an item-click listener for menu items. `refreshLayout` only has a refresh listener. So the activity's `swipeMenuCreator`, `swipeMenuItemClickListener` and `onLoadMoreListener` are probably defined and simply never hooked up. Their bodies, especially that the "修改" action prompts for a new name, still need a look. I register the swipe creator and its click listener before `setAdapter`, since the swipe RecyclerView probably needs the menu in place when the adapter is wrapped. The load-more listener goes in `initEvent` next to the refresh listener.

Once paging can run, the failure path needs a fix. It already calls `finishLoadMore(false)` but keeps the incremented `page`, so the next pull would skip a page. I decrement `page` there. The test should open the swipe menu on "塑形", tap "修改", answer "柔韧", and check that the row now reads "柔韧".